The window stack can only put a new browser window at the end, so a window opened from an existing page does not show up next to the page it came from. I want to be able to open a window directly after a chosen one, and to have a single "add or refresh" action for a window's entry. The nine-window cap and window-count updates must still hold. Separately, the stack and the browser code still use the experimental coroutine API, and they need to move to the stable kotlinx.coroutines API.

Right now WindowStack offers addItem, updateItem and replaceWindow, and new entries land at the end of the list. For opening after a given BrowserFragment, I look up its position with indexOfWindow and insert at index + 1. When that window is null or not in the stack, I fall back to appending. I check whether the new item's window is already present before checking capacity, so re-adding a known window returns true and changes nothing, even on a full stack. A stack that already has 9 items or more returns false. After inserting I call scheduleSnapshot for the new item and set allWidnowsCount from the list size, just as the existing add path does; its delegate probably fires the count-changed event. The add-or-refresh entry point just routes to updateItem when indexOfWindow finds the window and to addItem otherwise. I still need to check that addItem enforces the same cap.

The coroutine move replaces launch(UI) with GlobalScope.launch(Dispatchers.Main), so snapshotStream is still assigned on the main thread as the comment requires. The other browser classes that use launch(UI) get the same rewrite, and the build dependency probably needs bumping to the stable artifacts. Tests should cover: insertion lands right after the anchor, a missing anchor appends, a duplicate keeps the size unchanged and returns true, a full stack rejects a new window, and add-or-refresh updates an existing entry instead of duplicating it.